The speaker observer on the play screen loads the chosen speaker's cover through a chain of calls with unclear short names (b.a(...).a(...).a(f_2.i())...), which is hard to read or maintain. It should use Glide's normal, readable API, like the other play and shelf views. The round icon, the speaker handoff to playback and the tip text must all behave as they do now. The observer also has to keep working with the play view model's speaker-list accessor as it is named today.

Today, when a voice code arrives, the observer walks the view model's speaker list (via getSpeakers) for the matching Speaker. It hands that speaker to PlayService.setSpeaker, loads its cover into vSpeakerIcon, and sets a tip made of the voice name plus the localized tip_play_speaker suffix. I can't tell what the cover load does from its names alone. The same pattern in the speaker config dialog maps f_2.i() to a circular crop, so it is probably Glide with circle-crop options.

I'll write it as Glide.with(activity).load(cover).apply(RequestOptions.circleCropTransform()).into(vSpeakerIcon). That matches the dialog and the book views, and it keeps the round icon. Picking some other transform would change how the icon looks. The list lookup also switches to getSpeakerList. I should check that the view model exposes that name and that no caller still uses getSpeakers. The null checks on the voice code and the list stay as they are. A test should pin down three things for a known voice code: the service receives the matching speaker, the icon request uses a circle crop, and the tip reads the name followed by the suffix.